The room manager crashes when the current speaker's id from the server is not a valid number, for example an empty string. It should treat such an id as "no current speaker" and not throw. This matters in two places: during take-turns speaking state handling, and when reporting a room action.

Right now both places read nowDoing?.nowSpeakUserId and call toLong() on it. The ?: 0L fallback only covers a null nowDoing or a null id. If the string is present but not numeric, for instance empty, blank or garbage, toLong() throws NumberFormatException. That crash happens inside the state handler for USER_TAKE_TURNS_TO_SPEAK and in the action reporting path. Switching to toLongOrNull() keeps the same chain but sends unparseable values to the existing 0L default. This matches what the comments already say: 0 means no current speaker, and it is compared as "0".

I prefer this to a try/catch because it is a one-token change at each site and keeps the meaning uniform. One edge case: an id too large for a Long also becomes 0L. Other call sites that parse nowSpeakUserId probably need the same check. Tests should cover an empty id, a non-numeric id and a valid id, for both the state comparison and the value of finishUserId.